isPasswordExpiring in MultiUserManager reports true for any active user whose password has a known day count, no matter how many days remain. It should only report expiring once the days left fall within the configured password warning threshold, so users aren't warned needlessly.

Today isPasswordExpiring calls getPasswordDaysLeft and returns false only when that is -1, meaning an error or no active user. Every other count, including zero, gives true, so the warning threshold set through setPasswordWarnThreshold has no effect. The fix is to read the days left once and return true only when that value is at or below getPasswordWarnThreshold. I'm keeping -1 as the false case ahead of the comparison, because -1 is always below any threshold and would otherwise count as expiring. I'm also updating the javadoc, which currently describes the old behavior.

Existing tests assumed the old behavior. In the test where the warn threshold is 5 and 30 days remain, the result should now be false, and raising the warn threshold to 30 should flip it to true. That pins both sides of the inclusive bound. The test for needing an active user also sets a warn threshold of 10 to match the expiration threshold of 10, so its later assertions probably still expect true once a user exists.